The competitive quiz has two problems. Interstitial ads pop up the moment they finish loading, which means in the middle of a round. Because closing one loads the next, they can appear back to back and pause the countdown. Ads should wait until a round has ended.

Correct answers are also rejected on phones set to Turkish. Anything typed with a capital "I" no longer matches the English word once lowercased. A few word-list entries are broken too: stray spaces, an uppercase entry, and a duplicated Turkish prompt. So some answers can never count and some prompts look wrong.

Right now the `AdListener` in `yarisma` calls `ınterstitialAd.show()` from `onAdLoaded`, and `onAdClosed` calls `reklamiyukle()` to fetch the next ad. Taken together, that is a loop. Close an ad, another loads, and it shows as soon as it arrives, whatever the player is doing. The quiz runs on a countdown, and each full-screen ad covers the activity mid-round and stalls the timer. The comments on those callbacks describe exactly this "show as soon as it arrives" behaviour, so it is a design choice that has to be reversed, not an accident.

I want to keep the reload in `onAdClosed`, because that keeps an ad ready. What changes is when it is shown. `onAdLoaded` should do nothing but leave a note explaining why it no longer shows. The natural pause is `sifirlama()`, which builds and shows the end-of-round alert dialog, so the ad gets shown right after `ad.create().show()`. Another option is to stop reloading on close and keep showing on load, but then the timing of the first ad still depends on the network and can still land mid-round. Tying the ad to the end of a round is the only way to be sure it never interrupts play. I still need to look at whether calling `show()` when nothing has loaded yet (a slow first load, or a failed request) is harmless, or whether it needs a guard.

The second problem is `toLowerCase()` with no locale in the four answer branches for grades 9 to 12. On a device set to Turkish, "I" lowercases to the dotless "ı". So an answer typed with a capital I, which autocapitalisation makes likely at the start of the field, never equals the lowercase ASCII words in the arrays. The comparison is against English words, so I will lowercase with `Locale.ENGLISH` in all four branches and import `java.util.Locale`. I should check whether any other branch, such as the English-to-Turkish direction, lowercases input the same way. If one does, its case has to be thought through separately, since Turkish targets really do contain "ı" and "i".

The existing comment already says matches only work if list entries are lowercase and have no extra spaces. Three entries break that rule. `" starve"` has a leading space, so no typed answer can ever match it. `"I owe you"` is uppercase, so once input is lowercased it can never match either. The first becomes `"starve"` and the second becomes `"i owe you"`. On the Turkish side, `"   değersiz"` only displays oddly, but I will trim it anyway. In `onikiturkce` the prompt "çuval" also appears twice in a row. The second one is probably meant to be "güvenlik". I need to confirm that against the entry at the same index in `onikiingilizce`, because these arrays are paired by position and a wrong prompt quietly makes that word unanswerable.

As for edge cases, the dialog and the ad both open at the end of a round. The ad covers the dialog, and the dialog should still be there once the ad is dismissed. Closing that ad triggers a reload, and with `onAdLoaded` no longer showing anything, the new ad just waits for the next `sifirlama()`.

The test that asserted an ad is shown once loaded now encodes the wrong behaviour, and I will replace it. The new test should pin down three things. The shown count is 0 right after the activity starts. It is 1 after a round is finished. After closing that ad and letting pending work run, it is still 1, which proves the reload does not chain into another display. A case for the locale fix would also be worth adding: with the default locale set to Turkish, an uppercase answer containing "I" should still score.